The splash test's second start is meant to show that states come back from the local cache, but it only stops the whole server. That cannot tell a cached read from a failed network call. The test should prove that no new locations request is made, while still checking the business-types failure message and the move to login.

Right now the second half of the test calls server.stop() and starts the app again. Every request then fails, so the test passes whether the app reads states from Room or tries the locations endpoint and fails. The test never checks the point the comment claims. I want the server to stay up so it can record requests, and only the two endpoints that matter should fail. The "app/documents" update document has to fail because its arrival probably clears the cache, which would force a legitimate refetch of locations. "accounts/business-types" has to fail so the "No business types found" snackbar still appears.

With both returning 503, the test can assert that server.requests("locations") still holds exactly one entry from the first start. It should still follow the splash to LoginActivity and wait for the snackbar text. The app is no longer fully offline, so I rename the activity variable and reword the comment. I still need to check that the stub server supports failRequests per path.